The bundle keys "task" and "taskInfo" are hand-typed string literals. They appear where TaskOperationFragment puts the arguments and again in each child fragment that reads them back. A typo on either side would quietly leave infoDetail or info null, so the keys should be defined once and shared by both sides.

In ReceiveDetailFragment the arguments block reads getParcelable("task") into viewModel.infoDetail and getParcelable("taskInfo") into viewModel.info. TaskOperationFragment writes the same literals, putting exactly one of them: "taskInfo" when info is non-null, otherwise "task". ReceiveArriveFragment, DestinationDetailFragment and DestinationArriveFragment repeat the same reads. Nothing ties the writer to the readers except matching spelling. I'll use the shared TASK and TASK_INFO constants from com.welvazo.sentdi.utills here and switch every put and get to them. A typed navigation wrapper would be heavier than this problem needs.

The values don't change, so behaviour stays the same. Only one key is ever present, and the missing one still yields null. "isAutoReceive" remains a literal. The remaining puts in TaskOperationFragment also need switching, and I should search for any other "task" literals. A test should put arguments with these constants and confirm that infoDetail or info is populated.